Two toasts are wrong. When a download fails, the failure toast always names the Bluetooth speaker, even when a different device failed. When an OTA update status event arrives with no device name, transStatus 1 and 3 still show an empty toast, although they should only log. Each toast should name the device that failed, and no blank toast should appear.

In the download-failure handler, the toast prefix comes from DeviceManager.getInstance().getBtSpeaker().getName(). So every failure reports the speaker's name, whatever device the error concerns. The error already carries a key, and its erroCode is checked a few lines later. Looking the device up with getDevice(error.key) names the right one. I still need to check what getDevice returns for a key it does not know, because a null there would throw before the toast.

In the update status handler, message starts as updateStatusEvent.name ?: "". The toast is gated on message != updateStatusEvent.name. When name is null, message is "" and the comparison is "" against null, which is always true, so transStatus 1 and 3 show a blank toast. The comment even says only the non-null case is quiet. I could make message nullable instead, but comparing against the same name ?: "" expression keeps the starting value and the gate in step, and the comment can drop its qualifier. A test should pin down that no toast appears for status 1 or 3 with a null name or a real name, that success and failure still toast, and that a download error names the device matching error.key.